In story mode, if I pick a stage on one map and then turn to a map where that stage is still locked, starting the game begins that locked stage on the new map. The game should instead start at the new map's first stage. Otherwise players can skip ahead into stages they haven't unlocked.

When the map is turned, the code wraps storyIndex, copies it into mapIndex, and loads the background. It leaves sceneIndex and cursorIndex alone. So whatever stage was picked on the previous map carries over, even when datas for the newly shown map marks that stage as 0, meaning locked. I'll add a check right after mapIndex is set: if datas[storyIndex][sceneIndex] is 0, reset both cursorIndex and sceneIndex to 0. The first stage is the right fallback because it's the stage that opens first on a map. Clamping to the highest unlocked stage would be a bigger behaviour change. setIndex also gets -1 as its initial value, probably so that no button counts as selected before the player chooses one.

The test clears map 0 and opens only stage 0 of map 1. It picks stage 9 on map 0, turns to the next map, and starts. It then checks that energy drops from 50 to 45, mapIndex is 1, and sceneIndex is 0.